Item clicks in the generic RecyclerAdapter are silently ignored when the click listener is set after rows are bound. Existing rows stay unclickable until they are rebound. Clicks should reach whatever listener is currently set, whenever it was assigned.

Right now, onBindViewHolder only attaches a click handler to holder.itemView when onItemClickListener is non-null at bind time. If a caller creates the adapter, sets data, and assigns the listener afterwards, the rows already bound never get a handler. They stay dead until something makes the RecyclerView rebind them. The handler also captures the listener field through the enclosing adapter and reads it directly inside onClick. Clearing the listener later would then throw a NullPointerException, because nothing checks it again.

I'll always install the click handler and move the null check into onClick itself. It reads onItemClickListener into a local once, then calls it only when that local is non-null and getAdapterPosition is not NO_POSITION. The local keeps the check and the call on the same value. Re-notifying items whenever the listener changes would also fix this, but it is heavier. A test should set the listener after binding and confirm the click arrives with the right item and index. It should also confirm that clicking after clearing the listener does nothing.